The debug activity that shows the Kotlin foundation screens (ThreadPulse conversation, contact profile, profile preview, own profile, the screen-state samples and the capsule rows) no longer builds. It still constructs the models with old argument names, and those names no longer match the model constructors or the JSON adapter and screen builders that use the models. The activity should build again and show the same Arabic sample content, states and test tags as before, so the debug harness and any UI checks that depend on it keep working.

The debug activity builds its sample models with named arguments, and those names have drifted away from the models. A ThreadPulse attachment is built with displayName and declaredMimeType. A message uses text, ownMessage, meta, status and dateLabel. The conversation uses id, subtitle and loadState. The contact profile passes identityLabel, displayName, primaryBio, connectionLabel, presenceLabel, mediaStatsLine, errorMessage and three test-tag fields. The own profile passes helper, displayName and avatarAssetPath. The empty state takes message, and the capsule rows take label. The adapter and the profile and ThreadPulse screen builders already use different names: mimeType and sizeBytes, title, presence, state, subtitle, name, bio, badge, error, and the action fields. So the activity cannot compile against them.

The cause is plain naming drift. The models and their real consumers settled on one set of property names, and this debug-only caller was left behind. I could add deprecated secondary constructors or aliases that keep the old names, but that would leave two vocabularies for the same data. The screens read the new names directly, so the simpler fix is to bring the caller in line. Every value stays as it is. Only the argument labels change.

The mapping is mostly one to one, but a few need care. Attachment displayName becomes name, and declaredMimeType becomes mimeType. sizeBytes already matches. Message text becomes displayText, ownMessage becomes mine, meta becomes time, status becomes deliveryState, and dateLabel becomes day. The conversation's id becomes conversationId, subtitle becomes presence, and loadState becomes state. I still pass the result of SILThreadPulseLoadPolicy.state. On the contact profile, identityLabel maps to subtitle, which the screen puts in its header under the title. primaryBio becomes bio, connectionLabel becomes badge, presenceLabel becomes presence, mediaStatsLine becomes sharedSummary, and errorMessage becomes error. The own profile's helper becomes subtitle, and avatarAssetPath becomes avatarUrl. The empty state's message becomes description, and the capsule row's label becomes title.

The three test-tag fields need the most thought. They become messageAction, storyAction and retryAction. The contact screen passes retryAction both into the button builder and back through listener.onAction, so these strings now act as action ids as well as tags. Keeping the exact strings matters. The contact-profile and profile-preview variants must still differ, so the listener can tell them apart and tests can find the right element. I also need to keep the restrictedPreview and readOnlyPreview branches intact: the blank bio, the hidden-presence text, the empty shared summary and the empty storyState. The screen uses storyState to pick the avatar ring, and the story button probably depends on it through hasStory.

Beyond this file, other callers of these constructors probably need the same renames. That includes the JSON adapter, which is already being moved to mimeType, sizeBytes, title, presence, avatarSource and state, and any unit tests that build models directly. I should search for the old names across the project rather than assume this activity is the last one. The message's attachments list and the conversation's messages list keep their names.

A test should check that the debug source set compiles. It should also check that the launched screens show the same Arabic title, presence, bio, badge and error text for each state extra. The contact and preview variants should expose their respective tags for the message, story and retry actions. Tapping retry should report the matching action id along with the current name and bio.